The credit card account information screen still sends its network requests through the old analytics-named client and reads replies with that package's response type. The rest of the app is moving to a single request entry point under app.base, so this screen is out of step. The screen should send hold add/remove, credit limit eligibility, card access, account detail and its other requests through that shared path, tagged with the screen name. It should keep showing the same progress messages and handle replies the same way, so that the old client can eventually go.

Today the fragment imports network.Analytics3 and network.ApiResponse. Every outgoing call has the form Analytics3.forScreen(analyticsScreenName).send(context, request). This covers the hold toggle, which first sets pendingHoldState and holdActionStatus, the credit limit eligibility request built from the account GUID, the CardAccessRequest that the "accessme!" receiver answers, the AccountInformationRequest for CREDIT_CARD, and the request that is followed by a progress dialog. The work here is to swap the client and the response type and leave the request flow alone.

The new dispatcher in app.base builds a Volley request for the request's data format, tags it and queues it. The reply comes back as a local broadcast whose action and extra key are the request's intent key, carrying an ApiResponse. That is the same broadcast contract the existing receivers listen on, so I expect the receivers need no change in behaviour. The screen name stays the tag, which means cancel(context) still clears this screen's queued requests. I will call RequestDispatcher.forScreen so the tag keeps coming from analyticsScreenName. The other factory names other screens use, such as getInstance or forKey, would be a larger change. I also keep the plain send call instead of one of the dispatcher's alias methods.

On edge cases, the dispatcher's send returns without doing anything when context or request is null. Some call sites in this fragment already guard on context, and the hold path does not. So a detached fragment still silently skips the send, but the hold state is still set just before it and the progress message just after it, as they are today. In other files the response type is now generic (ApiResponse<*>), so I need to check each getParcelableExtra in this fragment's receivers and give it the type argument if the code does not compile.

A test should pin down that each request lands in the queue tagged with analyticsScreenName. It should also check that a reply broadcast on the request's action reaches the matching receiver, for example that the card access reply clears isAccountLimitsRequested and stores cardAccesses.